On the connected-accounts screen, a shopper whose brand account is already connected never sees the title that carries the unlink link, or its subtitle. So there is no way to unlink the account. The link and subtitle should appear only while the account is connected.

Right now connectedTitleVisibility is 8 (GONE) when the 0x200000 dirty bit is set and connectedVisible is true, and 0 (VISIBLE) otherwise. That is backwards. The title holds the unlink link, and that only makes sense for a connected account, yet the current logic hides it exactly when the account is connected. The comment says the title shows when "both flags are false", which just describes the bug. The fix swaps the two results to 0 and 8. I am keeping the condition as it is rather than reworking the dirty-flag handling. The same inverted ternary sits in BrandConnectedBinding2, so I am fixing both bindings and their comments together. A leftover layout would otherwise still hide the link.

A test should sign in, open the connected-accounts screen, and wait for the bindings to settle. Before connecting, text_unlink must be hidden and the secondary connect button shown. After completing the brand's authorization redirect, text_unlink should become visible. Tapping it should then unlink the account and hide the link again.